The initial-sound keyword adapter in the champion search-in-ranking screen is built with a class named ListItemViewHolderFactory. That name wrongly suggests a view holder factory, but the class is really an item comparison callback. It should be named for what it does so readers aren't misled.

In ChampionSearchInRankingFragment, initialSoundSelectAdapter is a ModularListAdapter built from R.layout.keyword_list_item, a ListItemViewHolderFactory(1) and a KeywordSelectCallback(this). The class in package hr only extends DiffItemCallback and carries a kind field. Its doc comment calls it the item comparison for the picked-keyword row, with kind 1 meaning keywords. The name suggests it builds view holders, which it doesn't. Here it fills the same argument slot that takes a DiffItemCallback() in the no-result adapter. I'm renaming it to KeywordDiffCallback and leaving kind and its supertype as they are, so nothing changes at runtime.

I'm renaming it rather than adding a typealias or a second class. Keeping the old name around would leave the misleading type in use. Here the work is to swap the import and the constructor call, passing 1 the same way as before. Other files that import ListItemViewHolderFactory probably need the same update, so I'll search the project for it. No new test is needed. An existing adapter or screen test should keep passing unchanged, since diffing behavior stays the same.